Typing a lone "." into a decimal field, as someone does when starting a number like ".5", should not break the edit screen. The axle field should show no error for it, and the spring field should show its usual range error. The same goes for the guide steps.

The axle and spring fields in the edit setup screen probably run their text through Double.parseDouble as the user types. Java's parser rejects a lone ".", so a user who begins a number with the decimal point hits an exception before any digit arrives. I want one helper, parseDecimal in AppHelper, that reads "." as 0 and hands everything else to Double.parseDouble. Every decimal field then shares the same rule. The other choice is to wrap each parse in a try/catch, which would spread guessing about fallback values across every watcher.

Reading "." as 0 means the axle check, which only flags values above 70, passes it and shows no error. The spring check flags anything outside 24 to 32, so it reports "Must be between 24 and 32 in". The guide's trailer weight, axle and spring fields need the same treatment. There the tongue-weight hint should read 0.0 to 0.0 lbs. The tests should pin down each of those outcomes for ".".